The response adapters report missing required fields through several separate in-house helpers. Depending on the file, these live in checks, in validation, or in one of two differently packaged MissingFieldReporter objects. That means the same behavior is spread across unrelated modules. Every adapter, including the support-message variant of the conversation query, should report a missing required field through Apollo's own missing-field helper. Then the behavior comes from one place and the private helper modules no longer have to be kept in step.

In the support-message adapter, each required field is checked after the read loop: id, createdAt, text, read, avatar and name. For the first null one, the adapter calls FieldAssertions.missingField from the checks package and then throws NullPointerException. That throw ends the branch and lets each local smart-cast to non-null. Attachments has no check. Sibling adapters do the same through checks.FieldAssertions, validation.FieldAssertions or a MissingFieldReporter object. I want all of them on the top-level missingField in com.apollographql.apollo.api.

The minimal move is to swap the import and call missingField(reader, name) unqualified. I'm keeping the explicit NullPointerException after each call, because the smart-cast relies on that throw. The field order and the names passed stay exactly the same, so the first missing field is still the one reported. The checks.FieldAssertions import goes away.

Other adapters that use the `?:` form need the same swap. Once nothing references the old helpers, they can probably be deleted. That still needs a look across the project. A test should feed JSON that lacks one required field and check that the error names that field, and that a payload missing only attachments still parses.